The app keeps its application context and debug flag in two static holders, AppContext and AppEnv. Code across modules reads from one or the other, so callers disagree about where the context lives. Everything should read the shared context from AppEnv so that there is a single source of truth.

Right now MeActivity imports com.misadex.AppContext. It passes AppContext.appContext to UriUtil.getUriFromFilePath when it builds the Uri for an avatar upload. Other code already falls back between the two holders. DeviceUtils2.app() and DensityUtils.metrics both check AppContext first and then AppEnv, which shows the split. CommonModuleImpl is where the value is assigned at startup, so that assignment has to move to AppEnv.appContext and AppEnv.debugFlag in the same pass. If it doesn't, readers of AppEnv would get null. I'm switching the readers to AppEnv rather than keeping both fields synced, because syncing leaves two places that can drift apart.

In MeActivity this only means changing the import and the one call site. UploadPicsTask, BitmapLoader, the UserDetail activities, the dialogs, StatusBarUtils, PreferenceHelper and FileCacheManager get the same substitution. The fallbacks in DeviceUtils2 and DensityUtils become redundant checks against AppEnv, which I can tidy up later. Anything else still referencing AppContext needs a search. A test should confirm that after CommonModuleImpl initializes, AppEnv.appContext is non-null and the avatar Uri resolves.